The weather view's chart field and accessor are still named for a "seven days" forecast, while the class and chart type talk about "future days". Call sites elsewhere also use vague names such as `list1` and `i`. Names should say what they hold, so the code reads correctly and doesn't suggest a fixed day count.

`FutureDaysWeatherView` keeps its `FutureDaysChart` in a field called `sevenDaysChart` and exposes it through `getSevenDaysChart()`. Nothing in the view fixes the count at seven. It builds one item per entry and then adds the chart last, and `onLayout` relies on that ordering. So the name is misleading. I'll rename the field and getter to `futureDaysChart` and `getFutureDaysChart()` so they match the class and chart type. Behaviour doesn't change, and the chart is still added last with `futureDayTotalWidth`.

Because the getter is public, every caller has to move to the new name. In `WeatherDetailsFragment.initWeather`, I'll update the call and also rename `list1` to `dayViews`. In `setWeatherBg` I'll rename `i` to `currentHour`, since that method compares the hour against `sunrise` and `sunset`. Other callers of `getSevenDaysChart` probably exist and still need a search. No new test is needed; a build that compiles and an unchanged rendered forecast are enough.